The grafting table tests only cover the happy path of assembling a weapon. Nothing checks that the table rejects a part put in the wrong slot, or that closing the screen mid-grafting returns the pommel, handle and head to the player without also handing out a free weapon. The new surgery table tests also need a way to open a table the way a player would, and to count what ended up in the inventory. Both tables should be covered for these cases, so that a regression that loses or duplicates items gets caught.

Right now GraftingTest sets up a host, lays parts with place() and part(), ticks, and checks the grafted weapon appears and that taking it empties the inputs. That covers crafting but not the two ways players lose or duplicate items. One is a part clicked into a slot that should not take it. The other is the menu being closed while inputs and a computed result are both sitting in it. Closing is the riskier case. If the result slot is treated like a real container slot, the player could get the weapon and the three parts back.

I want the tests to reach the menu the way a player does, not by building a GrafterMenu by hand. So I'll add a static open(Host, Block) helper. It places the given table at a fixed BlockPos next to the player, calls host.useBlock on it, and returns player.containerMenu. Taking a Block means the new SurgeryTest can reuse it for the surgery table and assert the result is a SurgererMenu. I'll make it static and package-visible rather than duplicating it there, and the same goes for a countInInventory(Player, Item) helper. That helper sums stack counts across the player's main inventory items and doesn't look at armor or offhand, which is fine because closing should not return items there.

For the wrong-slot case I'll put an axe head into slot 0, which expects a pommel in the existing test. After the click the axe head should still be on the cursor, so getCarried() holds the axe head and slot 0 stays empty. That pins down that mayPlace on the input slots really filters by part type. I'm assuming place() works through a pickup click. If it instead forces the item into the slot, this test would be meaningless, so I'll confirm that before relying on it.

For the close case I'll lay pommel, handle and axe head, tick, and first confirm slot 3 holds GRAFTED_WEAPON, so the later emptiness check means something. Then player.closeContainer(). After that containerMenu should be the same object as inventoryMenu, so assertSame is the right check, not equality. Slot 3 of the old menu should be empty. Each of the three parts should be counted exactly once in the inventory, and the grafted weapon zero times. Checking exactly one of each catches both lost parts and doubled returns.

The surgery table test follows the same shape with its 25-slot grid and result in slot 25. It expects the laid essences back and no axe head, so these helpers must stay accessible from that class.